The view-binding classes, such as the one for the incoming-call fragment, call the binding helpers through unreadable one-letter names: Utils.a, Utils.b and Utils.c. A reader cannot tell which call finds a required view, which one finds and casts it, and which one only casts. The bindings should use descriptive helper names so the code can be read, checked and kept up to date.

In RTCCallInFragment_ViewBinding the constructor fills mDraweeView, nameTv, statusTv and blurBg through Utils.c, which takes a source, an id, a description and a target class. It gets the hangup and answer buttons through Utils.b, which takes no class and returns a plain View. It then stores those views in rejectView and acceptView and attaches DebouncingOnClickListeners that call reject and accept. Other bindings also use Utils.a on a view that is already found, with a class, as a cast. I map c to findRequiredViewAsType, b to findRequiredView and a to castView. The argument order and the description strings stay as they are. Only the names change, so behaviour should not.

The short names appear in many binding classes: the call-out fragments, the red-packet fragment, the group file upload activity and probably more. A rename of the helper alone would break all of them, so every call site in the project has to move together. I still need to check that Utils really offers the descriptive methods with matching signatures and that nothing else calls the old names. There are few edge cases. The click wiring, the stored views for unbind and the debounce stay the same. A test should bind each class against its layout, check that the fields are filled with the right types, and check that tapping each bound view calls its target method once.